The alarm-settings UI tests are hard to read and maintain. Each step is spelled out by hand: finding a view and clicking it, opening the clock dialog and setting its picker, and gluing several views' text together with "|" to compare against one expected string. The other alarm test classes repeat the same steps, and every file carries a long list of single imports. I want these tests to read as a short list of user actions and checks, sharing their plumbing with the other alarm tests. Coverage must not drop, and the time check should also confirm that the AM/PM indicator is shown.

Today the settings test opens the screen with openFromDrawer and then drives it by hand. For every button it calls findViewById and performClick. To set the alarm time it clicks linear_al_clock, gets the dialog from ShadowDialog.getLatestDialog(), sets hour and minute on timePicker_clock, and clicks dialog_clock_save. To check several values at once it calls the kit's text(View, id) on getWindow().getDecorView() for each field and joins the results with "|". Each of these is only a few lines, but together they bury the user flow, and the same steps recur in the other alarm test classes.

The shared kit is the natural home for this. AddAlarmActivityTest is already losing its private alarmList and its inline MainActivity start in favour of openAlarmTab and alarmList in the kit. So I will add the settings-side helpers there as well, rather than writing private helpers in each class. The first is click(activity, ids...), which clicks each view in turn. The second is setClock(activity, triggerId, hour, minute), which opens the clock dialog, sets the picker and saves. The third is a text(activity, ids...) overload that joins the views' text with "|". Because these helpers take the Activity, the test no longer needs the decor view or the View import.

Order matters for click. The Monday checkbox and the snooze-duration row can go in one call, because only the last click opens a chooser, and choose() has to act on that newest dialog. So any varargs click sequence must end with the view that opens the dialog. The vibrate switch and the back arrow can share a call for the same reason: the arrow comes last, and the test then asserts isFinishing. The text overload must join with "|" and leave no trailing separator, or the existing expected strings such as "Default|7:15|15 minutes|Volume buttons|5 times|40" stop matching.

I also want to tighten two checks. The time assertion will read txt_al_time together with txt_al_time_am_pm and expect "7:15|AM". Setting hour 7 should show AM, so this also checks the indicator, which the current test ignores. In the preview test, the started class name and the "Alarm_Id" extra will be compared as one string. A failure then prints both values instead of stopping at the first. The database check that alarm 99 holds the label "Try" stays as it is.

The imports collapse to on-demand forms: android.app.*, android.widget.*, the project's root, alarm and database packages, org.junit.*, org.robolectric.* and the shadows package. Wildcards can make a simple name ambiguous if two packages declare it, so the class needs a compile check. In particular, the project's alarm package next to android.app.* probably needs a look. RobolectricTestRunner and Robolectric still resolve through org.robolectric.*, and ShadowLooper still resolves through the shadows wildcard.

Behaviour under test should not change. The saved alarm must still carry the new settings when the editor reopens. The preview must still start ShowAlarmActivity with id 99. The ringtone path must still request the storage permission, open only the picker, and store "Old Phone" with a snooze of 3. What the tests should pin down is the same as before, plus the AM label. The new kit helpers need to behave exactly like the inline code they replace, so that every other alarm test using them keeps its current meaning.